In ActionManager, the calls that ask the profiled VM for allocation sites and CPU samples pass bare numeric flags, such as 3 and 0. A reader cannot tell what those numbers request without looking up the wire protocol. The calls should state their intent, which is an incremental allocation-site dump sorted by allocation and a CPU-sample request with no options, so the code is easier to maintain and check.

Right now ActionManager calls output.command_AllocSites(3, 0) in three places: in the startup thread once memory sampling is enabled, just before allocSampler.stopMark() closes a mark, and inside the periodic mem-sampler loop. When auto CPU sampling is turned off, it calls output.command_CpuSamples(0, 0.0001f). The numbers are protocol flag bits. Judging from how the calls are used, 3 probably means "incremental dump" combined with "sort by allocation", and 0 means no CPU-sample flags. Nothing in the code says so, and a typo in a bare number would go unnoticed.

I want to replace the numbers with named flag constants on BinOutput. For allocation sites that is PROF_SITE_DUMP_INCREMENTAL OR'd with PROF_SITE_SORT_BY_ALLOC, and for CPU samples it is PROF_CPU_NONE. I will keep the bitwise OR instead of introducing a single combined constant, because the call site then shows each flag it sets. I still need to check that these constants exist on BinOutput and that their values are exactly 1, 2 and 0, so the wire bytes do not change. The second argument and the 0.0001f ratio stay the same. A test should capture what command_AllocSites and command_CpuSamples send and confirm that the flag values match the previous literals.